Two public names on the database layer are misspelled. The detailing-document lookup is called getDetailingDocumnetItemDataList, and the pitch bean's image URL property is pitchImagUrl, with getter and setter to match. Every caller has to copy these typos, and anyone searching for "Document" or "ImageUrl" will not find them. Please correct the spellings everywhere they are used: the database handler, the bean, the activities and fragment, and the tests. Nothing about how the data is stored or returned should change.

The handler's getDetailingDocumnetItemDataList takes a product nid and returns a list of DetailingDocumentListBean read from the database. CustomerPitchListBean holds a pitchImagUrl field behind getPitchImagUrl and setPitchImagUrl. The handler calls that getter when it fills PITCH_IMAGE_URL for an insert into PITCH_LIST_TABLE, and calls the setter when it reads rows back. The database column constant is already spelled PITCH_IMAGE_URL. So the typo sits only in the Java names and never reaches the schema, and no stored data is affected.

I'm doing a plain rename rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing and keep the typo alive. Every caller lives inside this project, so changing them all together is simple: the handler, CustomerPitchListBean, CustomerEdetailingPitchListActivity, ProductBrochureListActivity, ProductDetailsBottomFragment and SandiskDatabaseHandlerTest. I'll rename the private field too, so the bean's naming stays consistent. I'll leave the parameter name prodnid alone, since it isn't part of this task. Before finishing I still need to search for any other reference to the old names, such as reflection, JSON mapping or serialization keyed on the field name. A missed one would break quietly rather than fail the build. That looks unlikely here, but it needs checking.

Behaviour should not change at all. The existing tests in SandiskDatabaseHandlerTest only need the new method name. They should still show that an empty nid returns both documents, that "43" returns one document with fid 52, and that deleting unpublished content leaves the other row. If the test suite has a pitch insert-and-read round trip, it should confirm the image URL comes back intact through the renamed accessors.